The DateTime scalar adapter only works with non-null dates. A date that fails to parse appears to come back as null, and optional DateTime values cannot be sent at all. Missing or unparseable dates should pass through as null instead of breaking serialization.

Today `DateTimeSerializer` is declared as `Adapter<Date>`, and `toJson` takes a non-null `Date` and passes it straight to `dateFormat.format`. The parse path, though, appears to end in a fallback that yields `null`, probably after logging through `ExceptionLogger`. So the declared type claims a non-null result that the code does not deliver. It also gives nullable scalar fields nothing to write. I am widening the type parameter to `Date?` so that the adapter's contract matches its behaviour. I am not wrapping a non-null adapter separately, because the parse fallback already lives inside this class.

In `toJson`, a null value has to become an explicit JSON null through `writer.nullValue()` and return early. Otherwise `dateFormat.format` would be called with null. The default-time-zone behaviour stays as it is. Wherever this adapter is registered for the custom scalar, and any callers that expected a non-null `Date`, probably need a look now that the type is nullable. Tests should pin down three things: null serializes to JSON null, a valid date round-trips in the default zone, and an unparseable string reads back as null.